When the client-list request succeeds but the response body has no location list, the screen is never updated: the view gets no callback and the UI may keep waiting or show stale data. Treat this case like an empty result so the view always receives a list.

In getClientList's response callback, a non-null response.body() whose getLocationArrayList() is null hits an early return. That skips whatever comes after the if/else, including the view call. The class comment describes this as intended behaviour. A null body, by contrast, falls to the else branch, which sets locationArrayList to a new ArrayList and carries on. So a partially empty response is handled worse than a completely empty one.

I'll drop the early return and assign locationArrayList from the body only when the list is non-null, so control always reaches the view. This probably depends on locationArrayList already being an empty list at that point. I need to check where it is declared. If it is a field kept between calls, an old result could leak through, and I would assign a fresh ArrayList explicitly instead. I'll also update the doc comment. Tests should cover three cases: a null location list gives the view an empty list, a populated list is passed through unchanged, and a null body still gives an empty list.